The pending-documents reminder card's builder no longer compiles against the current shared modules. It doesn't import the card's state, presenter and strings types from their packages, and the strings lookup uses an outdated argument name. Fix the builder so the card builds and still reads its strings under "pending_documents_reminder_card".

The builder creates the card's dispatchers. It fetches PendingDocumentsReminderCardStrings from stringsRepo under "pending_documents_reminder_card", then wraps them in CalraLinStrings and builds a CalraLinDispatcherState from the state dispatcher. None of CalraLinDispatcherState, CalraLinPresenter or CalraLinStrings is imported, so they don't resolve. The presenter now lives in pendingdocsui: the module and interactor files are moving their CalraLinPresenter import from pendingdocspresenter to pendingdocsui, and the card view now takes CalraLinViewModel and CalraLinPresenter from pendingdocsui. I'll import the state type from pendingdocsstate and the presenter and strings from pendingdocsui. The getScreenStrings call passes screenName=, but the parameter is apparently called name, so I'm renaming the argument.

I'm keeping the literal screen name exactly as it is. As the comment says, a different name reads a different string set, so only the argument label changes. I'm also not adding a wildcard import, so that names stay explicit. A test should build the card and check that the strings it gets come from "pending_documents_reminder_card". The other getScreenStrings callers probably need the same rename, and I still need to check them.